In the material fragment, the private AsyncTask that downloads network images before sharing is named `MyTask2`. The name says nothing about its job. The class should get a name that states it downloads images, so the share flow is easier to follow and maintain. Behaviour must not change.

In the share path, `MaterialMainFragment` shows `LoadingDialog3` with "正在下载". It then starts `new MyTask2().execute(toShareList)` on the main thread, and the comment says the dialog is dismissed in `onPostExecute`. `MyTask2` is a private inner `AsyncTask<List<String>, Integer, String>` whose Javadoc reads 异步下载网络图片 (download network images asynchronously). It gathers results into a `paths` list. The numbered, generic name is the whole problem. A reader has to open the class to learn that it downloads images. I rename it to `ImageDownloadTask` because that matches the existing Javadoc.

Since the class is private, the rename only touches the declaration and the `execute` call inside this fragment. I still need to grep the file for any other `MyTask2` references. The generic types, the `paths` field and the dialog handling all stay as they are, so no behavioural test is needed. The build compiling is enough. In the same pass I rename the unclear `pagde` parameter in `HomeFragment.getGoodsList` to `requestPage`, which is also a naming-only change.